The conversation item type is still called ConversationItem2. The numeric suffix is unclear and sits alongside names like MessageItem2. It should be renamed to ConversationItem everywhere it is referenced, including ContactManager and the message list views. This makes the code easier to read and search, with no change in behavior.

In ContactManager, the code builds a ConversationID, then asks IConversation.get().getConversationItem for the cached item. It stores the result in a local typed ConversationItem2. The "2" says nothing about how this type differs from any other, so I want the plain name ConversationItem. This is a pure rename, so the logic stays the same. The local id is still filled in only when the conversation is already cached.

The type is used widely: the bindConversationItem overrides in the message list item views, getConversationItem callers, and the group member activity. So the type declaration, every import and every signature have to change together. Otherwise the overrides stop matching their base method. MessageItem2 keeps its name for now. I still need to check the return types of IConversation and ConversationManager. A successful build is the main test. Existing view and contact tests should pass unchanged.